The screen for staff additions and deductions reads query results out of the shared generic result map, and it casts every value it pulls out to a raw List or ArrayList. These casts clutter the code, cause raw-type and unchecked warnings, and the ArrayList casts assume a concrete list class the map does not promise. I want every read from the map in this screen to use the map's own value type directly, with no casts. Behaviour should not change: the same lists fill the tables, and the same first values feed the TDS sums, counts and lock checks.

Throughout this frame the pattern is the same. A query runs through admin.get_generic_ex_2 or a similar call, then admin.glbObj.genMap.get("1"), get("2") and so on are read. List results are cast with (List) and stored in fields such as temp_sum_credit_lst, amount_lst, transid_lst, tot_head_lst and sadaid_lst. Single-value results are cast with ((ArrayList) ...).get(0).toString() to give strings such as tds_sum_cr, tds_sum_dr, cnt, lock, temp_sum_credit_cur and temp_sum_debit_cur.

The casts look like leftovers from when the map held raw Objects. genMap is probably already declared with a generic list as its value type, which would make the (List) casts redundant and the (ArrayList) casts a narrowing cast that only works because the loader happens to build ArrayLists. I still need to open the declaration of genMap and confirm its exact value type before relying on it. Because only this file is meant to change, the map's type has to support direct use already. If it does not, dropping the casts will fail to compile.

My plan is to remove the casts and let the map's declared type flow through. For list fields I assign admin.glbObj.genMap.get("n") directly. For single values I call .get(0).toString() on the map result directly. I keep toString() rather than casting the element to String. That keeps the calls that compare against "None" and "0" with equalsIgnoreCase exactly as they behave now, whatever the element type is. The other option is to keep a typed cast such as (List<String>) everywhere. That would only swap one set of warnings for another, and it hides the real type the map already declares.

Several things have to agree for this to compile. Each target field, including temp_sum_debit_lst, temp_debit_head_lst, spid_lst, enttype_lst, transdt_lst, iltid_lst, dt_lst, tilldt_lst and install_amount_lst, must be declared with a type that the map's value type can be assigned to. Raw List fields accept anything. But a field declared as List<String> would reject a map value of List<Object>, so I need to check those declarations. After the edit, the ArrayList and List imports may be unused in this class. Whether anything else still uses them needs a look before I touch the imports.

Runtime behaviour should stay the same. When get("1") returns null, the old code cast null and then threw a NullPointerException on .get(0). The new code throws at the same point, so nothing changes there. These reads are still guarded by the existing error_code checks: the code shows a message and returns on failure, and it defaults the TDS sums to "0" when error_code is 2. I am not changing any of those checks. An empty list still throws IndexOutOfBoundsException on get(0), just as before.

For verification, the first thing is that the class compiles without the previous raw-type warnings. Beyond that, a test should confirm four behaviours. The credit and debit head lists and the transaction lists still fill jTable2 and jTable4 with the same rows. tds_sum_cr and tds_sum_dr come out as the first returned value when error_code is 0 and "0" when it is 2. The duplicate-month check still blocks when cnt is not "0". The salary-lock check still refuses when lock is "1".